Posting or editing goods in the shop has three failures. If the picture-upload endpoint answers with something that is not JSON, the "uploading" wait never ends. The user is stuck behind the dialog with no message. A shop or market price typed as a lone "." gets past the empty check and then breaks on parsing instead of showing the usual price prompt. If the first-category picker is closed before its category list arrives, a late failing answer can still take down the screen underneath. The wait should end with a "please retry" toast, bad prices should get the normal prompt, and late answers should be ignored.

In the goods form, the picture-upload callbacks for both new and edited goods parse the server's reply inside a try. When the body is not JSON, the JsonSyntaxException is caught and only its stack trace is printed. Nothing hides the waiting dialog, so the user waits forever. The fix is to have both catch blocks send the same handler message that the normal path uses to end the wait, probably message 1, which I still need to confirm dismisses the dialog. Each catch should also toast "图片上传失败，请重试" so the user knows to try again. Both the new-goods path and the edit path need this, because the same catch appears in each upload.

Price validation checks shopPrice and shiChangPrice only with TextUtils.isEmpty and then calls Float.parseFloat. A "." is not empty, but parseFloat rejects it with a NumberFormatException. I could wrap the parse in a try. I'd rather extend the existing empty checks with a match against a plain decimal pattern: digits with an optional point and fraction, or a point followed by digits. That way a malformed price reuses the existing messages "请先填写商品价格" and "请先填写商品市场价格", and every later parseFloat in that chain only sees strings it can parse.

The category picker, SelectFirstClassfyDialog, sends its supp_cat request untagged. After the dialog is dismissed, the callback can still run against a detached fragment and hit the activity behind it. I'll tag the request with the dialog itself and cancel that tag in onDestroyView. SelectColorDialog already tags with getActivity(), but that only helps when the activity cancels its own tag. Dismissing the dialog leaves the request alive. I'll switch it to the dialog as the tag and add the same onDestroyView cancel, so both pickers behave alike. ShareDialog has only a one-argument constructor, which the system cannot use when it recreates the fragment. I'll add an empty public constructor for that case.

For the tests, the existing posting test already picks categories, a spec and every text field inline. The new upload-failure test needs the same setup, so I'll move that block into a helper that fills everything except pictures and call it from both tests. The new test breaks the more_img endpoint so it answers "oops" and picks one picture. It commits with no expected toast, grabs the latest dialog, and waits until it stops showing. Then it checks the retry toast. It then opens the edit form for goods 1 and waits for "红富士苹果" to load, to be sure the form is populated. It picks a description picture, commits, and checks that the saving dialog closes and the activity is not finishing.

In the existing edit-validation test, I'll type "." into each price field in turn. Each time I'll expect the matching "fill in the price" toast, then restore a valid value before the existing 0.1 check. The market price needs to be restored to a value at least as high as the shop price, or a later step might trip the "店铺价格不能大于市场价格" message instead.

For the category dialog, the test breaks supp_cat and holds its answer on a latch. It opens AddShopClassfyTwoActivity, clicks the select row, and dismisses the "firstClassfyDialog" fragment. Then it idles, releases the answer, settles, and asserts the second-category screen is not finishing. That pins down that a failure arriving after dismissal is dropped.